The Unity bridge class that hides the navigation bar and schedules an app restart uses bare numbers where the platform has named values: API level 19, UI visibility bits 2, 0x1000 and 0x1, the pending-intent flag 67108864, the service name "alarm" and alarm type 1. Comments explain what each number means, but the code itself is hard to read and easy to get wrong when edited. I want these replaced with the Android SDK's own named values, with the comments adjusted to match. Runtime behaviour on every device must stay exactly as it is today.

Two parts of this class rely on magic numbers. The visibility listener and the hide routine check `Build.VERSION.SDK_INT >= 19`. They test and set bit 2 for hiding the navigation bar, OR in 0x1000 so the bars come back only briefly after a swipe, and in the other branch OR in 0x1. The restart routine builds its `PendingIntent` with 67108864, fetches the alarm service by the string "alarm", and sets the alarm with type 1. Comments explain each number, which shows the numbers cannot be understood without them.

Every one of these has a platform name with the same value. 19 is `Build.VERSION_CODES.KITKAT`. 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 0x1000 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and 0x1 is `View.SYSTEM_UI_FLAG_LOW_PROFILE`. 67108864 is `PendingIntent.FLAG_IMMUTABLE`, "alarm" is `Context.ALARM_SERVICE`, and 1 is `AlarmManager.RTC`. These are compile-time constants, so the compiler inlines them and the bytecode comparisons and arguments stay the same. That is why I am swapping names in place and not adding wrapper helpers or a local constants holder. The SDK names already document themselves, and a private alias would just be one more thing to keep in sync. The comments can then drop the numeric explanations and keep only the reasoning: why the bar is re-hidden, what immersive sticky does for the user, why immutability is required, and why wall-clock time matches `System.currentTimeMillis()`.

Some edge cases. `FLAG_IMMUTABLE` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only exist in newer SDKs, so the project must compile against an SDK that has them. It probably already does, but I will check the build configuration. Because the values are inlined, older devices see the same integers as before. The nested `SDK_INT >= KITKAT` check inside a block already guarded by the same condition makes the low-profile branch unreachable. Restructuring that is outside the scope of a naming change, so I am leaving the control flow as it is and not quietly changing which flags are applied. The delay handling is also unchanged: a negative value becomes 10000 ms and 0 is kept as is.

The only other edit is importing `android.content.Context` for `ALARM_SERVICE`. `View`, `Build`, `PendingIntent` and `AlarmManager` are already used in the class. The rest of the class and its callers from Unity keep the same method signatures, so nothing outside the class needs to change.

A test should fix the observable behaviour, not the spelling. On a KitKat-or-newer device with a navigation bar, the hide routine should pass exactly `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` to `setSystemUiVisibility`. The listener should call the hide routine again only when the hide-navigation bit is cleared. The restart path should register an `RTC` alarm at the current time plus the delay, using an immutable pending intent for the launch intent, with 10000 ms used for negative input and 0 respected.